Several fragments still use numbered throwaway names for local variables and caught exceptions, such as e2, activity2, icon1 and title1. These names say nothing about what the value holds and make the code harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In the setupUi path of FacilitiesBAFragment there are two try/catch blocks, one for rigid network detection and one for URA network detection. Each catches Exception as e2 and passes e2.getMessage() to RemoteLogger.logError. The "2" suggests a second exception is in play, but each catch stands alone. I'll rename both to the conventional e and update the message concatenation to match. This is probably fine because each catch variable is scoped to its own block, but I still need to confirm that nothing named e is already declared in an enclosing scope, since Java does not allow a catch parameter to shadow a local.

The Log.e tags, the logged message text and the arguments to logError stay as they are. That includes the URA wording in the first block's Log.e call. Fixing that text would change what appears in the logs, and this work is only about readability. The same kind of cleanup belongs in NotificationListFragment (activity2) and InCompleteFragment (icon1, title1, description1), using names that describe the value. A test adds little here beyond a clean compile and the existing behaviour staying intact.